The enum of navigation menu entries is called MenuAction, but it only identifies menu options. It does not carry any behaviour. Rename it so the name matches its role, and update every reference, including the screen tests, so the project and its test suite compile and run as before.

The enum in package o lists the menu entries: INFO, EXIT, NEWS, USER_PROFILE, CHANGE_PASSWORD and others. Today it is named MenuAction, which suggests it performs something. In fact MposCommandRegistry uses it as a key in its byId map and in find and register. MenuEntryItem stores it and returns it from getAction. HomeActivity.openPage takes it to choose a page. MenuOption says more plainly that it only identifies an entry. I am renaming the type only and keeping the constants, so INFO and the others stay as they are. Field and parameter names such as action and getAction also stay, because renaming them too would widen the change for little gain.

In this info screen test only the import and the one open call change. The assertions on the version text and the support button are untouched. The same import-and-reference edit has to reach every user of the type. That includes the static import in MposCommandRegistry, ScreenSupport.open, the listener interface in HandwritingDelegateAdapter, ScreenHomeTest's fully qualified o.MenuAction.INFO, and the other screen tests. Other files that use the type probably need the same edit, so I will check them. The existing screen tests, if they still pass after the rename, are the check that no behaviour changed.